ServiceBinding's constructor validates both arguments through a call named pp1.f, and nothing there says what that call does. We want the null checks spelled out as Kotlin's standard parameter check, so anyone reading the constructor sees plainly that both arguments must be non-null before the fields are set.

Right now the ServiceBinding constructor passes type and store, each with a label from StringTable.Lookup (8411 and 8412), through pp1.f before assigning either field. The comment only says both arguments go through pp1.f, which says nothing about what the call actually checks. pp1.f is Kotlin's non-null parameter check. So I want to call Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and rewrite the comment to say it is a null check. MapEntrySetView is getting the same treatment.

Behaviour must not change. The order stays type first, then store. Both checks still run before either field is assigned, and the same string table entries are used. I'm leaving the unclear labels as they are and only changing the call. A test should build a ServiceBinding with a null type or a null store and expect the null-parameter exception, with neither field set. It should also check that valid arguments come back from getType.